The widget receiver does not really serve its widgets. Every callback, whether an update, a clicked action or a resize, ends up as a plain redraw of the widget. Action keys and new options are thrown away, and nothing is ever handed to the background request worker. Everything runs inside the broadcast callback. The receiver should drive the app's own widget session: action keys and changed options should reach it, and requests should go to the request worker with enough detail to identify the receiver, the widgets and the payload. Otherwise clicks and resizes on the home screen have no real effect.

Right now `ViewportFitter.getSession()` returns a Glance `GlanceAppWidget`, imported under the alias `Geometry`. Both the action-key path and the options path call a local extension `runSession(context, key, options, session)`. That extension ignores its options and session arguments and just calls `update(context, key)`. So a clicked action and a resize look exactly like a refresh. `updateAll` does the same for each id through `SingleWidgetUpdate`. `cleanupAppWidget` is an empty extension. `scheduleRequestWorker` always returns false, so every request runs in the callback. `ActionKeyLambda` and `WidgetIdsLambda` only hold fields that nothing reads.

The cause is that the receiver is typed against a session that has no notion of an action key or options. I want `getSession()` to return the app's own `GlanceWidgetHelpers`. That type's `runSession` takes a `glanceId: WidgetId` and a `config: SessionOptions`. The action key goes into `SessionOptions(0, actionKey, 0)`. The options bundle is passed both as `options` and inside the config, as the old call already did with its `session` argument. The cancelled-size check becomes `session.getSizeMode() is CancelledState`. `CancelledState` still aliases `SizeMode.Single`, so options changes are still dropped in that mode. Per-id updates in `updateAll` go through `GlanceWidgetHelpers.runUpdate(getSession(), context, glanceId)`, still as one `scope.async` per id and joined as before. Once that is in place, `SingleWidgetUpdate` and the two local extensions are dead code, and I drop them.

For the worker, I considered leaving `scheduleRequestWorker` as a local function and filling in a body. But the app already has `AppHelpers2.enqueueAsyncRequest`, so I import it under the existing alias. That way the call sites keep their name. The two lambda classes become `(WidgetRequestBuilder) -> Unit` and fill the request. Both write `receiver` as the fitter's class name. `ActionKeyLambda` writes `appWidgetId`, then `actionKey` when the argument is a String, or one `option.<key>` entry per bundle key when it is a Bundle. `WidgetIdsLambda` writes `appWidgetIds` joined with commas. I still need to check that the enqueue function's signature matches how the lambdas are passed at the call sites. I also need to confirm that whatever reads these requests expects exactly these key names.

Some edge cases need care. A bundle value of null becomes the text "null", because `argument.get(key).toString()` is called on it. Any bundle value that isn't a string is flattened to its `toString`. `Bundle.get` is deprecated, hence the suppression. An argument that is neither a String nor a Bundle, null included, yields only the receiver and the id. An empty id array gives an empty `appWidgetIds` value. Once requests really get enqueued, the callback stops doing the work itself. That only holds if the enqueue reports success, so its return value must stay the deciding signal.

Other things have to move with this. Every subclass overriding `getSession()` must now return `GlanceWidgetHelpers`. Deletion handling that used `cleanupAppWidget` needs a look, since the extension on `GlanceAppWidget` goes away. Probably the helpers type provides its own version. The comment on `recordWidgetReceiver` should explain why nothing is written: the manager's record takes a different kind of receiver. The now-unused imports of `GlanceId`, `GlanceAppWidget` and `AppWidgetId` go.

Tests should pin down the following. An action key reaches `runSession` inside the config. An options change is skipped while the size mode is `Single` and otherwise passes the bundle through. `updateAll` runs the update once per id. The builder receives exactly `receiver`, `appWidgetId`, `actionKey` or `option.*`, and `appWidgetIds` joined with commas, including the null-value and empty-array cases.